The book screen's view model no longer matches its screen state or the screen. Alert flags do not pair up. A download attempt raises one flag, but the matching hide action clears a different one, so a download alert cannot be dismissed. A book-sync failure goes to an error event instead of into the state. Each search keystroke starts another request, so an older query's results can arrive after a newer one's. The screen should get sign-in and premium status, the selected subject and grade, scroll direction and error text from the state. Each alert should be shown and dismissed by its own actions.

Right now `init` does two things with the tariff. It collects `tariffState()`, skips an empty tariff and otherwise calls `subscribeGrades`. It also handles `subscriptionState()` results, storing a subscription date directly and passing tariffs to `setCurrentTariff`, which stores the tariff. Selected filters are copied into the state as a raw map. Download clicks are where the bug is. `ReadyState` sets `subscriptionAlert` and `LoadingState` sets `paymentAlert`. The authorization-download and purchase-download hide actions clear `downloadAlert` and `buyAlert` instead, so those two alerts never close through their own hide action. A failed `syncBooks` posts to `errorEvent`. Search launches a new coroutine for every query of two or more characters and never cancels earlier ones.

The state and the screen have moved to named flags: `isShowAuthorizationAlert`, `isShowPurchaseAlert`, `isShowFavouritesLimitAlert`, the two `...DownloadingAlert` flags, `isScrollDown`, `selectedSubject`, `selectedGrade`, `isUserAuth`, `isActivePremium` and an `error` string. The screen now replaces `onSearch` and `onScrollChange` with one `onEvent`, and `SetScrollDownStateAction` carries `isScrollDown`. The view model has to write exactly these fields. Each show and hide pair must touch the same flag.

I want the state to reflect what the screen needs and nothing more. `isActivePremium` comes from `userRepository.tariffFlow()` through a small mapping flow. `isUserAuth` comes from `profileFlow()` through a mapper collected inside `flow {}`. The filter collector writes `selectedSubject` and `selectedGrade`. A missing key falls back to `GradeRequest.subjectItem` or `GradeRequest.classItem`, and that includes the first, empty map. I am dropping `setCurrentTariff` and its side calls (`subscriptionExpiresIn`, `subscribeGrades`) from this screen. Whether anything else still relies on them needs a look.

The favourites logic is moving out into a top-level `toggleLike(book, viewModel)`. It needs `userRepository`, `favouritesManager`, `bookRepository`, `taskRepository` and `updateState`, so those repositories lose `private`. I could keep the logic inside the class. But the helper already takes the view model and raises the limit, authorization and purchase alerts itself, so keeping the class thin is simpler. Search gets the same treatment through a `searchBooks` helper. I keep a `searchJob` and cancel it before launching the next query, so only the latest query's results reach `recentBooks`.

There are some edge cases. A query shorter than two characters returns before the cancel, so a search already running can still finish. `bookListState` only shows search results for longer queries, so those late results should stay hidden. The download `when` gains `is` checks and an `else -> Unit`, because `DownloadState` may have other cases. The download branch now reads `tariffFlow().value`, which requires a state flow. A failed sync sets `error` to `result.error.toString()`. Synced data now feeds `subjects`, typed as `GradeRequest`. The return type of `syncBooks` and how the screen reads `subjects` probably need checking to make sure they agree.

Tests should cover the download states. `ReadyState` sets `isShowAuthorizationDownloadingAlert`, `LoadingState` sets `isShowPurchaseDownloadingAlert`, and each matching hide action clears that same flag. `FailedState` starts the download and raises no alert. Choosing a subject or grade updates `selectedSubject` or `selectedGrade`, and clearing a filter restores the default. Two quick searches leave only the second query's results. A one-character query starts no search. A sync failure fills `error`. A favourites limit result sets `isShowFavouritesLimitAlert`.